The image preview screen has fallen out of step with the shared fragment base class. The base class's lifecycle and back-handling hooks have been renamed across the project. The preview fragment still overrides the old names, and it still uses a permission helper that is being retired, so it no longer builds. Even where a hook would compile, it would never be called. The preview should work as before: it shows the page counter, opens on the chosen image, supports swipe-back, runs the thumbnail exit animation and handles the storage-permission prompt. It should do this on the current base class.

Right now ImagePreviewFragment overrides initViews, isSwipeBackEnabled, onPause5, onResume5, setupPager and onBackPressed. Each carries @Override. The shared BaseFragment is moving to a different set of hook names. The same move shows up in the other fragments: CreateTopicFragment goes to initData, registerEvents and onBackPressedSupport, and BaseTwoTabFragment goes to getLayoutId and initViews. Once that happens, every @Override here points at a method the base no longer declares, and the file stops compiling. Even without the annotations, the fragment's logic would silently stop running. That logic covers the counter, the pager setup, the EventBus registration and the back interception.

The fix is to re-point each override at the hook that means the same thing now, with no change to the bodies. The counter setup moves to initData. Swipe-back moves to enableSwipeBack. The pause and resume bookkeeping moves to the plain onPause and onResume. The pager adapter, start page and page listener move to onLazyInitView. Back interception moves to onBackPressedSupport, still as handleBackPress() || super.onBackPressedSupport(). I don't want to restructure the exit animation or the resumed/exited handshake while doing this. That handshake is subtle: when the thumbnail exit ends while the fragment is paused, backPressed is deferred to onResume. Renaming without touching the behaviour keeps the risk small.

Some comments refer to hooks by name. These are the resumed field's Javadoc, the note in the animation's onAnimationEnd, and the remark in the pager setup that the counter was already set for the start page. They need the new names too, or they will mislead the next reader.

The ordering needs checking before I trust the rename. The pager comment relies on the counter having been set before the pager hook runs, and the counter code touches imgCountView. CreateTopicFragment notes that super.onCreate runs initData. So I need to confirm in BaseFragment when initData runs compared with view binding and onLazyInitView. imgCountView must already be bound when the counter text is set, and the counter must be set before the start page is selected. The same applies to onResume. EventBus is registered there and unregistered in onPause, so those calls must stay symmetric under the plain lifecycle methods. I also want to confirm that onResume still fires when a paused fragment comes back, so the deferred backPressed still completes.

PermissionUtil is going away. The denied-permission branch in the download callback therefore switches to ClipboardUtils2.shouldShowPermissionDialog(hostContext). That method takes no permission argument. It probably checks storage permission internally, but I should check that, because the branch picks between showing ViewDialogUtils.showPermissionDialog and a toast. The Manifest import may then be unused, and I should tidy it if so. The download itself still uses the current page, viewPager.getCurrentItem(), not the start index.

Tests should pin down the visible behaviour. Opening at index 0 of five images should show the counter as 1 of 5. Swiping should update the counter. A back press during an exit animation should be consumed, and after exited is set it should fall through to super. A thumbnail exit that finishes while paused should complete its backPressed on the next resume. A denied storage permission should show the dialog or the toast depending on the helper's answer.